In SuperBonusActivity, the flag that keeps the task timer from starting more than once per activity has an unclear name, ddClick. Readers have to decode what it guards before they can trust the click handling. The flag should have a self-explanatory name, and behavior should not change.

The field ddClick starts false. In onAdClicked, the task timer starts only while the flag is still false, a repeat click logs "duplicate" instead, and the flag is then set to true. Its doc comment already explains that purpose, but the name itself tells a reader nothing. Other activities are getting the same kind of cleanup: LoginActivity's vaRefer becomes validateRefer, and upper-case locals such as URL and PAGE_NAME become camelCase. So I'm renaming this field to adClicked, which reads naturally in both the check and the assignment.

This is a pure rename of a private field. The only places to touch are the declaration, its Javadoc, the negated check in onAdClicked and the assignment after it. I'll keep the rename mechanical and leave the first-click-only logic and the log messages as they are. A test, if one is written, should still show that the timer starts on the first click only and that later clicks take the duplicate path.